When a publisher opens a running task from mission manage and taps modify, the edit screen decides whether to show the QR-code or link section from the task's total count rather than from how the task is opened. A task with ten slots shows neither section, and a task whose count happens to be 1 or 2 shows the wrong one. The publisher should see the task's real open type, be able to change its explanation and commit, and have the server keep the new explanation while leaving the task's steps as they were.

In MissionModifyActivity, after the task loads, the code calls presenter.setQuota(task.totalNum). The comment above that call says quota chooses how the task is opened: 2 means a QR-code image with its description, 1 means a link with its description, and any other value shows neither layout. The task's total number is a count of slots, not an open type. So the branch on getQuota() == 2, which picks the highlighted button and the layout, is driven by an unrelated number. The field that holds the open type is task.openType, and quota should come from there.

The fix itself is a one-word change at that call. What worries me more is the rest of the flow. Quota probably also feeds what the presenter sends on commit, so a wrong quota may send a wrong open type or skip fields. I need to check how the presenter uses getQuota() when it builds the modify request. I don't expect anything else in this activity to need changing, but I will read the commit path to be sure.

The existing MissionManageTest only covers add count, refresh and stop. I want a second test that goes through modify from start to finish. Both tests need the same setup, so I am moving the main headers and the stored oaid preference into a @Before method. Both tests also open mission manage the way the mine tab does and wait until the list has one row, so that becomes a helper, openManage. In the current test, the wait until the adapter holds exactly one row moves into that helper.

For the new test I want a task whose explanation and steps I know exactly, including a verify step with text. I also need its taskId so I can read the task back afterwards. The existing publish helper takes only a type and a title, and probably doesn't return an id or let me set steps. So the test posts the JSON the publish form would send straight to /task/create through a small HttpURLConnection helper. The helper sends the account's token as Authorization, asserts that code is 0 with the body as the failure message, and returns the parsed body. The same helper reads /task/detail/{taskId} at the end. The body leaves openType unset, so the server's default applies. It is worth confirming what that default is, since that is the value the fixed screen will now show.

The test clicks modify_btn on the row and opens MissionModifyActivity. It waits until explain_input holds the original explanation, which proves the task loaded, then replaces the text. It commits, confirms the dialog, and waits for the activity to finish. It should then check two things on the server: taskExplain is the new text, and the first step's stepContent is still the verify text. That second check guards against a modify that sends a broken form and wipes the steps. Both tests assume the fresh publisher has exactly one running task. I need to check that publisher() and the test server keep the two tests from seeing each other's tasks.

One edge case remains for the screen: a task whose openType is neither 1 nor 2 should show neither layout, as the comment says. The new test does not pin that down directly. If the QR and link layouts should also be covered, a later test could create tasks with openType 1 and 2 and check which button is selected.